After rotation or returning to the tree screen, the groups that were expanded before come back collapsed, because the saved expansion only gets applied at a point where the list has no groups yet. Once the screen is stopped and started again, the list can also stop refreshing when the underlying data changes. Separately, the saved child selection check is re-posted once for every non-matching child row instead of once for the matching row. The screen should reliably restore its expanded groups and selected child, and keep updating after being stopped and restarted.

Right now the expanded ids from the saved state are stored by restoreExpandedState during creation, before the adapter exists, and onStart is meant to apply them. But at onStart the adapter has no group cursor yet, so the loop over getGroupCount does nothing and the stored ids never reach the list. The groups only appear in onQueryComplete for ROOT_TOKEN, when setGroupCursor runs. So the right moment is the arrival of the first group cursor of a view: I capture whether adapter.getCursor() is null before the swap, and after setGroupCursor and notifyDataSetChanged I call restoreExpandedState(expandedIds) only in that case. Doing it on every reload would fight the user's own collapses and expansions after the list is already showing, so limiting it to the first cursor keeps later reloads from resetting the tree. restoreExpandedState already tolerates null ids, so no extra guard is needed there. I'll update the comments that say the ids are kept only for onStart.

In the stop path the content observer is unregistered, but lastRegisteredUri keeps its value. Probably the registration code skips registering when the uri matches lastRegisteredUri, which would leave the fragment without an observer after a restart. Clearing it to null right after unregistering lets the next registration happen; I still need to check the registration site to confirm that comparison.

In the child cursor loop that searches for savedChildId, handler.post(setItemChecked) sits in the else branch, so it is posted for each child that does not match and never for the match itself, which then breaks out. I move the post into the matching branch before the break, so exactly one deferred check happens, and only when the child is found.

Tests should cover: saved expanded ids are applied once the first root cursor arrives; a second root query does not re-expand groups the user collapsed; after stop and start, data changes still trigger a reload; and setItemChecked is posted once when the saved child is found and not at all when it is absent.